Tapping the bottom banner on the home screen when it shows the bundled banner, which has no link, should do nothing and leave the home screen open. A banner loaded from storage with a link in list.txt should still open that link in a viewer. The test should cover both cases.

Today the bottom banner's touch handler in Saysomething reacts to every ACTION_UP. It reads bottomiv.getId() as a banner index and sets Parameter.IS_HOME_STOP. This happens even when bannerList is null or the id does not fall within the loaded list, which is what happens with the bundled banner. That path probably throws, or starts something meaningless, and may end the home activity. The fix I want is to guard the handler so it only acts when bannerList is non-null and the id is greater than 0 and no more than bannerList.size(). I could instead reset the id or detach the listener when falling back to the bundled image. A single guard in the handler covers every path with less risk.

In StartupAndHomeTest, the bundled-banner case needs two checks after tapping home.bottomiv: nextStarted() returns null, and home.isFinishing() is false. The storage case, where the test already checks that banner/bottom_banner_02.png is shown, needs to tap the banner and assert that an ACTION_VIEW intent opens list.txt's second banner link. That link is the fixture URL the test expects.